The settings screen has no test for a weight that is not a number, such as a lone ".". When a user types something like that and presses update, the app should refuse it. It should show the invalid-info error message in a dialog, keep the settings screen open and leave the stored weight as it was. I want this pinned down by a test so that later changes cannot quietly crash or save a bad weight.

The settings tests already cover opening settings from the profile tab and saving valid changes, such as gender, that close the screen afterwards. What is untested is the path where the weight field holds text that cannot be parsed. A lone "." is a natural edge case: a decimal keypad allows it, but it is not a number. No production code changes here, so I am pinning the existing validation rather than adding it. Whether that validation already refuses "." cleanly, instead of throwing on the parse, still needs a look when the test runs.

The test builds the home activity and opens settings with the existing openSettings and profileModel helpers. It reads the weight from the "heathrecordcores" record before doing anything, sets weight_edt to "." and clicks update_btn. The refusal is a MaterialDialog, so I wait until ShadowDialog's latest dialog is that type and is showing. I then read its md_text_message view and compare the text against the invalid_info_error_message string, not a literal, so wording changes don't break it. The test also checks that the settings fragment is still attached under its tag and that the weight in the record equals the earlier value exactly. This needs imports for Dialog and TextView.